After a purchase on the premium screen, nothing closes the screen once the app learns the user is premium. That screen's refresh notification should close it when premium becomes true and otherwise leave it open. The home screen's icon and promo card updates must keep working as before.

Today onPremiumStateChanged assumes its owner is always the home screen. It casts owner to HomeActivity and updates the progress visibility, premium icon and promo card. The premium screen is now going to receive this callback as kind 19. Its purchase listener, kind 27 in PurchaseController, closes the progress dialog and, on a successful purchase, asks BillingHelper.refreshPurchases to read the premium flag again. That refresh ends up here on the main thread, and the HomeActivity cast would fail for the premium screen. So I branch on kind first. For kind 19, I treat owner as a plain Activity, call finish() only when premium is true, and return before any of the home-screen code runs.

A refresh that comes back not premium must leave the screen open, because the user may still want to buy. Kind 18 keeps its current path. A test should check three things: the premium screen finishes on true, it stays open on false, and the home screen still updates.